The custom drawing code in our image views is hard to follow because its local variables have cryptic names. In the rounded-rectangle image view, the bitmap the drawable is rendered into is called `b`, and the clipped result is `roundConcerImage`, which is misspelled. Other drawing views have the same problem, with names like `r11`, `rectF` and `rectF2`. Please give these locals clear, descriptive names so the rendering logic reads at a glance. On-screen behaviour must stay exactly as it is.

In `onDraw`, when a drawable is present, the view creates an ARGB_8888 bitmap the size of the view. It applies the image matrix to a canvas over that bitmap and draws the drawable into it. It then builds a second ARGB_4444 bitmap, draws a rounded rect into it, and uses SRC_IN to keep only the part of the first bitmap that falls inside that shape. Finally it paints the result onto the view's canvas. The logic is fine to read, but `b` tells nothing about its role, and `roundConcerImage` is a misspelling that a reader has to decode. I plan to rename them to `bitmap` and `roundedImage`. Every use has to change: the declaration, the assignment from `createBitmap`, the `Canvas` constructors wrapping both bitmaps, the else branch that assigns null, the width and height reads, the `Rect` construction, and both `drawBitmap` calls.

I am keeping this to naming only. The nested `drawable != null` check, the radius computed from `dpToPx(getContext(), 0)`, and allocating bitmaps on each draw all stay exactly as they are. Changing any of them would change behaviour or performance, and that belongs in its own change, where it can be reviewed on its merits. The same applies in the lightning view. There `r11`, `rectF` and `rectF2` become `srcTop`, `src` and `dst`, and the setter parameter `r1` becomes `mode`. The comment that refers to the overwritten rect has to be updated to the new name so it stays accurate.

Because these are local variables and parameters, nothing outside each method can depend on them. The compiler will catch any use I miss. No test needs new assertions. If a rendering or screenshot check exists for these views, it should still show identical output, since the operations and their order are unchanged.